The fragments' private view-binding helper named initViews is expected to clash with the shared base fragment, so these pages need to build again. Separately, in the work-status response page an empty project list must actually show the empty state.

This fragment, like ReferRecordFragment, ContactPagerFragment, ReferDetailFragment, WarningHandleFragment and others, binds its views in a private initViews. Probably BaseFragment now declares, or is about to declare, a method with that name. A private method with the same signature in a subclass would then fail to compile or would be confusing. I could make each one override the base method, but these helpers run at different moments: here only after workStatusInfo arrives, and before initViewPager because they set supportCount and centerTitleView. So I rename them all to initPageViews, keep each one private, and leave every call site in the same order. The comments that mention initViews still need a look.

In the project-list event, an empty event.data calls StateViewHelper.showEmpty() on the type rather than on the fragment's stateViewHelper field. That probably does not compile, or it does not reach this page's helper. I switch the call to the instance. A test should check that an empty list shows the empty state and that a non-empty list still runs the name matching.